The click handler for file rows in the transfer and history lists is hard to read. It keeps single-use temporaries: the APK callback is copied into a raw `Function1` local before it is invoked, and a URI string is computed a second time under another name. It also casts the binding's `selectIv` view to `ImageView` even though the field is already that type. I want this handler, along with the other history and APK-opening code, simplified so that reviewers can follow it. Tapping APKs, opening files and toggling selection must all behave exactly as they do now.

In `FileItemClickListener`, the APK branch copies `adapter.fileCallback` into a raw `Function1` local and copies `dataItem.getUri()` into a string. Only then does it call `invoke`. That raw local is the only reason the `kotlin.jvm.functions.Function1` import exists. In the content-URI fallback, `uriText2` is set to `uri.toString()` just before the package-name check. That looks redundant with a `uriText` local the method probably builds from the same `uri` earlier. I need to confirm that `uriText` is in scope at that point and holds the same text. Otherwise the check against "com.app.smartswitchmobile.copymydata.transfermydata" would change meaning. In the selection branch, `viewHolder.binding.selectIv` is cast to `ImageView` three times, for `getTag`, `setTag` and `setImageResource`.

None of this is a behaviour bug. It is noise that hides the real logic. The fix is to call `adapter.fileCallback.invoke(dataItem.getUri())` directly, reuse `uriText`, and drop the casts. The casts are redundant only if the binding types `selectIv` as an `ImageView`, so I should check the generated binding class. I could instead keep the locals and give them clearer names. However, every one of them is used exactly once, so inlining reads better. It also matches how the sibling code is being simplified.

The same cleanup runs through `HistoryAdapter` and `OpenApkAction`. In `HistoryAdapter`, the binding casts and two of the repeated `getConnectionName()` calls go away. In `OpenApkAction`, the `clonningHistoryActivity` and `launcher` aliases and the `Arrays.copyOf` wrapper around `String.format` go away, along with the `ActivityResultLauncher` and `Arrays` imports. After removing the `Function1` import here, I must make sure nothing else in this file refers to `Function1`. The `ImageView` import should stay if other code in the file still uses it.

Tests should confirm the behaviour has not moved. Tapping an ".apk" row must pass the item's URI string to `fileCallback`. A non-APK row opened outside the "sent" list must fall back to a file-provider URI only when the URI text lacks the package name. Tapping a selected row must remove it, report the new size of `selectedItems` to `selectionListener`, and reset the tag to "select" with the unselected radio drawable.